Each job test suite carries its own helpers for clicking a dialog's confirm button, clicking a shown text, tapping list rows and finding views. These copies differ in small ways. The profile job tests should use one shared behaviour from the common test base, so all suites act the same and the duplicates can go.

In the profile job tests, fillAndSubmit confirms the time picker by passing the latest dialog's decor view, taken from ShadowDialog, to Screens.click with "确定". The preview step clicks "删除" the same way on the preview's decor view. Other suites do this differently. CustomerJobTest loops over every TextView in the picker, and Views has its own dialog() and click. The shared base is getting lastDialog, clickText, withText, row and tap, so I'm moving both call sites here onto clickText. For the dialog I pass lastDialog() instead of reaching into ShadowDialog directly.

clickText matches only visible text, climbs up to the nearest clickable ancestor and idles 100 ms after the click. So if a label is not itself clickable, the click still works, and the text must really be shown. Afterwards I need to check whether Screens is still used anywhere and whether this file's ShadowDialog import is now dead. The assertions that should still hold are the existing ones: after "删除" the preview is finishing, and the submit flow still goes through.